The account screen's pager breaks when a page is rebuilt. The adapter always hands back the same stored fragment for a position. When the pager asks for a page a second time, for example after scrolling it far off-screen and back or after a configuration change, it gets an instance it has already used. That can fail or show a broken page. Each repeat request should get a fresh page of the same kind, with the same arguments and the same account update callback, so the transfer, payment and record tabs keep working.

Today createFragment just returns fragments.get(position). The three fragments (NumberTransferFragment4, AccountPaymentFragment, TransactionRecordFragment) are built once in the setup method and each gets banlUserUpdateCallback. FragmentStateAdapter expects a new instance each time it calls createFragment. After a page is destroyed and requested again, handing back the old object probably reuses a fragment the FragmentManager has already tracked or removed, which is where the failure comes from.

I want to keep the first request cheap and unchanged, so the stored instance still goes out the first time. I track handed-out instances in a HashSet. If add returns false, the page is being asked for again. Then I build a new fragment of the same class, copy the old one's arguments and set the callback, replace the entry in fragments, and mark the new one as handed out. Other code that reads the list then sees the live page. To do that I must keep the callback in a field, assigned in the setup method next to the existing setCallback calls. Rebuilding all pages in setup, or switching on position instead of instanceof, would be simpler. But the list order and the types are only fixed by setup, so checking the type is more robust. The final else branch assumes anything else is a TransactionRecordFragment. That holds only while the list contains exactly these three kinds. Whether getItemId or containsItem is overridden still needs a look, since the replacement must not confuse stable IDs.

A test should check these things. The first createFragment call returns the stored instance. A second call for the same position returns a different instance of the same class, with equal arguments and the same callback, and the list now holds it. A third call again yields a fresh one.